The stop filter callback is written against helper types whose names (`l_2`, `m_2`, `u_2`) say nothing about what they are. Its single entry point is called `j`, its result is `m_2.a`, and its empty fallback is `u_2.d`. Anyone reading or changing the stop filtering or semantics tagging has to guess what these are. The callback should be expressed in terms of the standard Kotlin function, unit and empty-list types, matching the other callbacks being cleaned up alongside it. Behaviour for every mode must stay exactly as it is today.

Right now `StopFilterCallback` implements `l_2` and overrides a method `j(Object)`. It switches on `mode`. Case 0 builds an iterable from `values`, or from `u_2.d` when `values` is null, and returns false early if that iterable is an empty `Collection`. Otherwise it walks the names. The other cases cast `obj` to `y_2`, write `query` into the semantics through `w_2.c`, `w_2.d` or `semantics.a(...)`, and return `m_2.a` held in a local typed `m_2`.

From how these are used, `l_2` is a one-argument function interface, `m_2.a` is the unit value and `u_2.d` is the empty list. Nothing in the names confirms that. The callback is probably handed to code that expects a plain Kotlin one-argument lambda. So I want the class to say that directly: implement `Function1`, override `invoke`, return `Unit.INSTANCE`, and fall back to `EmptyList.INSTANCE`. `TransportActionCallback` gets the identical treatment, so both callbacks end up reading the same way.

The alternative the code suggests is to keep the `l_2`/`m_2` layer and add comments, or a thin wrapper. That only documents the confusion instead of removing it. The override has to be renamed in the same step. Once the class implements `Function1`, its abstract method is `invoke`, and leaving `j` with `@Override` would not compile. I keep `Function1` raw rather than parameterising it, because `obj` is cast to different types depending on `mode`: a semantics receiver in most cases, something else in case 0. The local `unit` variable becomes `Unit`, and each branch after case 0 still returns it unchanged.

The edge case that matters is the null path in case 0. The early return relies on the fallback being a `Collection` that reports `isEmpty()`, so that a missing map produces `false` before iterating. `EmptyList` is a `List`, so that check keeps taking the same branch and the result stays `false`. With the `a5.u_2` import gone, `u_2` no longer names anything imported. The references to `o2.u_2.d` and `o2.u_2.L` are already fully qualified, so they keep resolving to the semantics keys. I leave them qualified rather than importing them. The `o2.w_2`, `o2.x_2`, `o2.y_2` and `t5.c_2` references stay as they are. Cleaning those up is separate work that would need its own look at what they map to.

Alongside this, `TransportActionCallback` gets the same interface, method and unit changes. The chat send path catches `HttpException` instead of `q_2`, with the same narrowing to `reply_gone`/`reply_invalid` afterwards. `StopWithDistance` drops its `$stable` field. Callers that invoked `.j(...)` directly on either callback would break. I still need to search for any such call sites and switch them to `invoke`, though most callers probably go through the function interface already.

A test should construct the callback for a few modes and call it only through `Function1.invoke`. For the semantics modes (1 through 9 and the default), it should assert the return is exactly `Unit.INSTANCE` and that `query` lands on the expected semantics key. For mode 0, it should pin down that the null-values path returns `false` without iterating, and that a non-empty name collection still reaches the loop. That way the empty-list substitution is covered directly.